The data binding implementation for the SMS template list item, and its sibling binding classes for the voice template item and the SMS and voice template fragments, refer to data binding types and helpers by short, unclear names. These include a constructor parameter of type `f`, `ViewDataBinding.j`, `androidx.databinding.m`, and the helpers `w3.a` and `x3.a` in the app package. They are hard to read and hard to build against. I want these classes written against the public data binding library API, with the same binding behaviour, so the template screens compile and the code can be maintained.

The SMS template item binding currently imports `androidx.databinding.f` and uses it as the binding-component parameter type in both constructors, which pass it on to `mapBindings` and `super`. It types `sIncludes` as `ViewDataBinding.j`. In `onFieldChange`, `onChangeViewModelEntity` and `executeBindings` it treats the observed `viewModel.entity` as an `androidx.databinding.m<RowsBean>`. Inside the 0x6-guarded block it sets the `rlTemplateContent` background through `x3.a`. It sets text on `tvMsgTemplateType`, `tvStatus`, `tvTemplateContent` and `tvTemplateTitle` through `w3.a`, and `w3` and `x3` are imported from `com.prisalin.agentapp2`. I can't tell what these names are meant to be from the names alone. That is the problem: the class leans on identifiers that don't read as the data binding API it obviously follows.

From how each name is used, the mapping is clear. The first constructor argument handed to `mapBindings` is the `DataBindingComponent`, and the included-layouts table is `ViewDataBinding.IncludedLayouts`. The single observable in slot 0, read as a holder of one `RowsBean`, is an `ObservableField`. The background call with a drawable matches `ViewBindingAdapter.setBackground`, and the text calls with a view and a string match `TextViewBindingAdapter.setText`. I'll use those library types and adapters directly.

I could instead keep `w3`/`x3` as local helpers in the app package, or replace them with plain `setText` and `setBackground` calls on the views. I prefer the library adapters. They are what this style of binding code normally calls, they probably keep behaviour such as not resetting identical text, and the voice item binding being updated in step uses them too. Then every binding class in the template module follows one convention.

Nothing else in the class should move. The `mapBindings` array length of 12, the single observable slot, the dirty-flag masks, and the rule that only `fieldId == 0` marks the entity dirty all stay as they are. When there is no view model, a null drawable is still passed to the background adapter, and that is a normal call for it. The cast in `onFieldChange` is the one spot that can fail at runtime rather than at compile time. I need to confirm that `SmsTemplateItemViewModel` really exposes `entity` as an `ObservableField<RowsBean>`, and that the `ListReceItemBinding` base constructor takes a `DataBindingComponent`.

The same cleanup applies beside this class. `ListVoiceItemBindingImpl` gets the same constructor, include-table, observable and adapter changes. `FragmentVoiceTemplateBindingImpl` and `FragmentSmsTemplateBindingImpl` also switch their `me.tatarka.bindingcollectionadapter2` imports from `c` and `d` to `BindingRecyclerViewAdapter` and `BindingRecyclerViewAdapters`. In the voice fragment, `setAdapter` and `setVariable` take `BindingRecyclerViewAdapter`, and the observed list becomes `ObservableList<VoiceTemplateItemViewModel>`. I still need to search the project for remaining uses of `w3`, `x3` and the other short names, including in the base binding classes.

The first check is a clean build. Beyond that, an instrumented test should inflate the SMS item binding with a `SmsTemplateItemViewModel` whose entity carries a known title, content, type and status, then call `executePendingBindings`. It should assert the four text views' contents, the visibility of `tvStatus`, `tvMsgTemplateActionInuse` and `viewDivideBottom`, and the `rlTemplateContent` background. It should then set a new value on the entity field and confirm the views update, which shows `onChangeViewModelEntity` still schedules a rebind.